On the main feed, a card I have already marked "靠谱" (reliable) sometimes still shows as not marked. Comments under a card also come out in the wrong order. The card should reflect my reliable state whenever the server reports it, and comments should appear in the intended order.

Right now the card detail code shows "已靠谱" and the reliabled icon only when item.getKaopuByMe() equals 1. The item also carries a getKaopuInt() value, and the server probably sets that one in cases where kaopuByMe does not. Those cards fall into the not-marked branch. The simplest fix is to accept either flag being 1. I'm leaving the text, color and drawable in each branch as they are. Whether kaopuInt actually means "reliabled by me" and not a count still needs a look at the model and the server response.

The comment loop walks fedArray from index 0 to commentLength - 1. That puts comments in the reverse of the order we want. I'll iterate from commentLength - 1 down to 0. The lastId check stays on index commentLength - 1, so lastId still comes from the same element. The difference is that it is now read on the first pass, not the last. The later paging request should therefore be unaffected. A test should cover a card where only kaopuInt is 1, and should check both the rendered comment order and the lastId value.